The download count in the play-or-download item subtitle always uses the singular plural form. "Full album" and "downloaded items plus file size" both show grammatically wrong text, such as a singular noun for several items, in languages with plural rules. The wording should match the actual number of downloaded items.

In both branches of the subtitle logic, full album and partial download, the count string comes from ResourceUtils.getQuantityString with R.plurals.download_number_count. The quantity argument is hard-coded to 1, and downloadedItemCount is passed only as the format argument. The number shown is correct, but Android chooses the plural category from the quantity argument. So every locale always gets the form it picks for a count of 1, whatever the real count.

The fix is to pass downloadedItemCount as the quantity in both calls and keep it as the format argument too. The quantity parameter needs an int, and downloadedItemCount is probably a long, so it needs a cast. Counts large enough to overflow on that cast are not realistic here. A count of zero should now pick whichever form the locale's plural rules assign to zero, such as "zero", "one", "many" or "other". A test should check that counts of 1 and of several items produce different plural strings in both branches.